The picture and video screen crashes with a NullPointerException when a media directory cannot be listed, for example when storage is unavailable or not readable. Listing each folder also re-reads the directory contents once per file, which is wasteful and can go out of step if files change meanwhile. An unlistable folder should simply show an empty list.

Right now the code in PictureAndVideoActivity calls pictureFile.listFiles().length to size the loop, then calls pictureFile.listFiles()[i] again on every iteration. The video branch does the same with videoFile. File.listFiles() returns null when the path is not a directory or an I/O error occurs, and a mkdirs() call is probably not enough to guarantee the folder exists. So the first dereference throws. Calling listFiles() repeatedly also means N+1 directory scans, and if the contents change between calls the index can point at a different file or run past the end of the array.

I'll call listFiles() once per directory, keep the array in a local, and treat null as zero entries so the loops just don't run. Then I'll index into that same array. Everything after that stays the same: the 1024-byte available() filter, and the insert-at-front ordering that keeps arrayList and videoTime aligned. A test should cover a missing or unreadable directory giving empty lists with no crash, and a populated directory giving the same results as before.